Permission checks in the claim documents dialog pass bare numbers like 76, 74 and 72 to hasRight, so nobody reading the code can tell which right is meant. Readers should be able to see which named right guards each create, edit and view button, with behaviour unchanged.

Right now this dialog gates its buttons with hasRight on integer codes. In one branch, create needs right 76 and state 0, and edit needs 77 with its own state condition. In the notice-letter branch, edit needs 74 and a state other than 2 or 0, and view needs 72 and a state other than 0. The numbers say nothing, and a wrong code is easy to miss in review. Some of the same codes, 76 and 72, also appear in the other ClaimDocsDialogNew, and other forms and actions use 48, 62, 3 and 305. Rather than add local constants in each class, I would reference named constants from a shared rights holder in core.aurora.service, importing it here. That gives one definition per code and stays in step with the server side.

Each constant must keep exactly the current integer value: 76 is create discount request, 74 is change notice letter, 72 is view notice letter. The state conditions stay as they are. The hasRight(77) check on canEdit still uses a bare number, and I still need to decide which named right it maps to. I would like a test that asserts each constant equals its old code, so a renumbering cannot silently change access.